In the animated grid view, and in a few other custom views, layout sizes are passed as bare numbers like -1 and -2. Readers have to know Android's sentinel values to understand them. Please replace them with the named layout-parameter constants so the intent is clear. Layout behaviour must not change at all.

In AutoGridViewAnim, two LinearLayout.LayoutParams are built with -1 as the width. One is the zero-height params for mHeaderImage when the header is inflated. The other resizes viewPagerCompat to its measured height plus headerAnimHeight the first time, guarded by isaddHeight. In both, -1 means MATCH_PARENT, and the comments next to them already describe the width as MATCH_PARENT. So the code matches the comments, and the only problem is that it is hard to read. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and keep the LinearLayout params class, since that class was chosen on purpose. The heights stay as they are: the literal 0 and the computed measured height.

The same cleanup belongs in MyDialog and in UserIndexListView.measureView. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the class that builds each params object. Real pixel sizes such as 1 and dp(45) are not sentinels and stay numeric. The constants resolve to the same values, so there is nothing new to test. A quick layout check of the header and the dialog would confirm nothing shifted.